When a backend call fails, the error message we surface is not the server's response text. It reads like an object description, so users and logs never see why the request was rejected. Separately, all generated API services share one HTTP cache directory, and their cached data can collide or be evicted together. Failure messages should carry the actual error body, and each service's cache should be kept apart.

In `UserRepositoryImpl`, every failure path builds its exception from `errorBody().toString()`. That is an OkHttp `ResponseBody` object, so `toString()` gives its default object representation and not the payload. This happens in three places: the generic result wrapper, the extension on the response, and the flow that throws non-success responses into the `catch` as Error. The fix is to read the body with `string()` first. I keep the safe call and the trailing `toString()`, so a missing response or a null error body still gives the text "null". That keeps the existing comment about a null service accurate. `string()` consumes the body and can throw. Each of these call sites reads it once, and the surrounding `try`/`catch` probably catches an I/O failure there, though I should confirm that for the non-throwing wrappers.

For the cache, the reified builder passes `App.instance.cacheDir` straight to OkHttp's `Cache`, so every service type points its own `Cache` instance at the same directory. I'll give each one its own subdirectory named after `T::class.java.name`, which needs the `java.io.File` import. That is simpler than sharing a single `Cache` across clients. Each service still gets 10MB. Tests should check that a 4xx body's text appears in the failure message, that a null response still yields "null", and that two service types get different cache directories.